Positioning a CustomToast crashes when it was built with a context that is not an Activity, such as an application or service context. The toast should still be placed at the bottom, raised by a quarter of the screen height, whatever kind of context created it.

Right now setToastPosition casts context straight to Activity so it can read the display height from the window manager. When the toast was built from any other context, that cast throws a ClassCastException and the toast never gets positioned. The code comment even says the context must be an Activity. That is too strict a requirement for a toast helper, because toasts are often shown from background or application-level code.

I'd rather not force callers to pass an Activity or add a separate entry point. I'll check whether the context is an Activity. If it is, I keep the current getDefaultDisplay().getHeight() path so those callers get exactly the same offset as before. Otherwise I fall back to context.getResources().getDisplayMetrics().heightPixels. The gravity stays Gravity.BOTTOM and the offset stays height / 4. A test should build a toast with a non-Activity context and check that setToastPosition no longer throws and that the offset is a quarter of heightPixels. A second test should confirm an Activity context still gives its display height divided by four.